The Robolectric tests in this project each find the current navigation destination and log in or out in their own way. Some go through helpers on `Shell`, some through `Screens.host(...)`, and `AgendaDetailsTest` has its own private lookup on the nav host fragment. Because of this, a change to how the app hosts navigation or handles login means editing several places, and the tests drift apart. All tests should use one shared place for login, logout, current destination and the nav host. The assertions themselves should stay as they are.

Right now the UI tests get the same facts in three or more ways. `ShellRulesTest`, `TabsTest`, `HomeTest` and `ProfileSheetTest` call `Shell.login`, `Shell.logout`, `Shell.destination` and `Shell.nav`. `AccountTest` and `ScannerTest` reach through `Screens.host(main).getNavController().getCurrentDestination().getId()`. `AgendaDetailsTest` keeps a private `destination` that casts `findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment`, and it calls `AgendaSteps.shown`. Each copy encodes the same knowledge of the nav host and the session. When one changes, the others go stale quietly.

`AppRun` already owns app lifecycle: `startApp`, `launch`, `stopBackend` and `waitFor`. It is the natural home for session and navigation helpers too. I'll expose `AppRun.login`, `AppRun.logout`, `AppRun.destination`, `AppRun.host` and `AppRun.shown` there. For back-stack checks I'd rather not keep a separate `nav` shortcut. Callers can write `AppRun.host(main).getNavController()` explicitly, which keeps the helper surface small. The cost is somewhat longer lines in `ShellRulesTest` and `HomeTest`.

I'll keep the pure view helpers on `Shell`: `click`, `fresh` and `rowTexts`. They are about views, not app state.

This touches every caller, including `@After` teardowns, which must now call `AppRun.logout()` before `AppRun.stopBackend()`. The private `destination` and the `NavHostFragment` import leave `AgendaDetailsTest`, and `HomeTest` loses its now-unused `ViewGroup` import. I still need to check whether the old `Shell` and `Screens` helpers have callers in files I haven't opened, and only then drop or keep them.

There is one edge case in `AppRun.destination`. It must read the current destination id at call time, because the `waitFor` lambdas poll it repeatedly, for example after `onBackPressed`. Caching anything there would break those waits.

No new test is needed. The existing assertions on destinations, back-stack size, `eventId`/`id` arguments and post-logout behaviour should pass unchanged, which shows the shared helpers behave like the ones they replace.